The dialog view-binding classes in the chat kit look up their child views through R.ViewIds rather than through the standard R.id resource class. Some, like DialogMutileChooseItemBinding, even import R.ViewIds directly. This breaks the standard generated-resource convention, and it may not resolve or compile against the kit's generated R. Every binding, including the xunfu choose-item dialog, should refer to view IDs the normal Android way so the bindings build and bind correctly.

The bind method of DialogXunfuChooseItemBinding sets id before each lookup. It uses R.ViewIds.cancle_btn, phone1_call_line, phone1_layout, phone2_call_line, phone2_layout, sending_layout, video_layout and voice_layout, and leaves the missingId block on the first null. The labelled-break structure and the types of the views are fine. Only the source of the ID constants is wrong. Android generates view IDs under the nested class R.id, so R.ViewIds is not the standard convention. I need to check how it resolves in this project, but the bindings should rely on R.id.

The smallest correct fix keeps each lookup in its current place and order and changes only the qualifier, so R.ViewIds.x becomes R.id.x with the same names. Nothing else needs to change. The lookup order is the same, so the exception should still name the first missing view, as it does now. I won't add a new alias or wrapper class. That would keep the nonstandard name alive.

The same pattern appears in the other dialog bindings: only-phone-type, photo choose-item, phone-type, jiyu publish, mutile choose-item, and the audio popup binding. They all switch together. In DialogMutileChooseItemBinding I also drop the direct import of R.ViewIds and qualify through R. I still need to confirm that every referenced name, such as endText and cancle_btn, really exists as an ID in the matching layout XML. A useful test inflates each dialog layout, calls bind, and asserts that it succeeds and that the fields are non-null.